When the labor list loads on the add/edit labor screen, the success handler force-casts the result payload to the labor list response type. That unchecked cast can fail at runtime and hides the payload's type from the compiler. The handler should work with a properly typed result and need no cast.

Right now the Result.Success branch in AddEditLaborFragment takes result.data and casts it with `as LaborListResponse` before reading laborListResponseData?.laborList. The cast exists because the observed result is probably typed loosely, with an unspecified or Any payload. That means a mismatch only shows up as a ClassCastException at runtime, and the compiler can't check anything. I'd rather not swap it for a safe `as?` cast, because that would just drop the list without any sign when the type is wrong. The better fix is to give the result a generic type in the repository and view model. Then result.data is already a LaborListResponse, the cast goes away, and so does the import it needed.

Other files have to change too. Whatever exposes this result, probably a LiveData in the view model and the repository call behind it, needs to declare the LaborListResponse type parameter. Other places that consume the same result type should be checked for similar casts. A test should confirm that a successful response still fills laborList, that a null laborListResponseData leaves it alone, and that the code still compiles without the cast.